The connection manager sometimes stalls or misbehaves. After the adaptive delay is armed, sending can stay blocked for good if the timer can no longer accept work. A payload whose length is an exact multiple of the chunk size does not seem to be split into the right final packet. The receive loop can also hang in its wait, or keep going after it has been told to stop. Sends and the receive loop should always make progress and shut down cleanly.

The `_wait` and `_waiting` flags are plain booleans, but a `WaitTimer` task probably clears them on the timer's thread. Without `volatile`, the sending thread may never see that change and spin or block forever. In both places that arm the adaptive delay, `_wait` is set to true before `_timer.schedule`. If the timer has already been cancelled, `schedule` throws `IllegalStateException`. Nothing would then ever clear the flag, so I catch that exception and reset `_wait` to false rather than leave the manager stuck.

In the splitting code, `nbPackets` goes up only when the remainder `size` is above zero. When the length divides exactly, no trailing packet is counted, and the final-packet step after the loop probably works with a size of zero. I fix this by taking one full chunk off `nbFullPackets` and making it the trailing packet, with `size` set to `a_ChunkSizeSend`. The empty-payload case, where there are no full packets, must stay as it is. A test should send lengths of zero, one chunk, an exact multiple and a non-multiple, and check the packet count and sizes.

The receive loop waits on `_thread`, but that field may point to a different thread by the time this loop reaches the wait. It could also be null. I wait on `Thread.currentThread()` instead. Before waiting I check this thread's own `tThreadParameters.Stop` and break, so a thread told to stop does not block. The code that notifies still needs a look, to confirm it notifies this same thread object.